The callback that bid placing screens implement, which the bid list adapters call when a user cancels a pending bid, is named getBidRemainBal, and its parameter is named obj. Both names hide what the call does: it gives the cancelled bid's points back to the shown wallet balance. Rename the callback and its parameter so the intent reads clearly at every call site and implementation, with no change in behaviour.

Today, when the cancel button on a row is clicked, the adapter passes that row's model to getBidRemainBal before removing it from the list. In GaliBidPlacer the method adds the bid's points back into walletBalanceAmount, updates the walletBalance text, and recomputes totalBidBal as getTotalPoints() minus the dropped points. It hides the submit button when the list holds exactly one entry at the time of the call, because the dropped bid is still in it. The name reads like a getter returning a remaining balance, and the parameter name obj says nothing about what it holds. That is the only problem. The logic is fine.

I'm choosing refundBid with a parameter named bid, since that is what the method does. Adding a better-named method and keeping the old one as an alias would leave two names for one callback and still confuse readers. A clean rename across the interface is simpler. It has to happen everywhere together: the BidPlacerInterface declaration and its doc comment, both implementations (BidPlacer and GaliBidPlacer), both call sites (BidAdapter and galiBidAdapter), and the comment in GaliBidPlacer.onCreate that mentions the old name. I'll also update the Log.d messages so logs match the new name. I should search the project for any other implementor or caller before finishing.

This is purely a rename, so no behaviour should shift. A test should check three things: cancelling a bid raises the shown balance by exactly that bid's points, totalBidBal drops by them, and the submit button hides when the last bid is cancelled.